Sharing scans to Drive through the sign-in screen is unreliable. With several files, the screen closes after the first upload starts, while the progress dialog is still up. If a file can't be created or read, or the folder listing fails, the run stalls or makes a second folder with the same name. A folder that is empty or can't be listed crashes the screen, and a failed sign-in gives the user no message. Every selected file should get its turn, failures should be skipped past, and the screen should close only at the end.

The upload chain in GoogleSignInActivity runs strictly in sequence. processFile creates the remote file and then reads it. After that, saveFile uploads the content. Only onFileProcessed starts the next file. The trouble is that saveFile calls finish() unconditionally. With more than one file, the activity starts finishing after the first upload is started, while the rest of the list is still pending and the progress dialog is still showing. Nothing else in the chain decides when the screen closes, so the fix belongs here. saveFile should finish only once currentIndex has reached filesToShare.size(). That assumes currentIndex is already advanced past the current file by the time saveFile runs. I need to check where the increment happens so the last file, and only the last, triggers the close.

A sequential chain also means any failure listener that only logs stops everything. A failed createFile does this today; its comment even says the chain does not advance. I want that case to count as not uploaded and go to onFileProcessed(folderId, false), so the summary toast still appears and the next file starts. A failed readFile also only logs. There the remote file exists already, so dropping it would leave an empty entry behind. Instead I pass onFileRead a pair made of buildRemoteName(file) and null content. That is the same name processFile used to create the file, so the local content still gets uploaded under it. I need to confirm that onFileRead and saveFile only use the title from that pair and don't touch the null second element.

The listing failures currently call createRemoteFolder(). By then the parent folder has already been found, so this makes a duplicate folder with the same name. The branch on captureStatus (single or "Multiple") already has parentId, so both failure listeners can take it and call startSharing(parentId). The listing only supplies names to skip. Without it, sharing goes ahead with nothing to skip, and a file already in the folder may be uploaded again. I'll note that in the comments rather than hide it.

Building filesToShare has two crash paths. File.listFiles() returns null for a directory it can't read, and Arrays.asList(null) throws. If every entry expands to nothing, the list is empty and filesToShare.get(currentIndex) throws too. The old comment simply assumed at least one file. I'll guard the null and finish the activity when the list is empty, before the progress dialog is shown. GoogleDriveActivity expands directories in the same way, so it needs the same two guards to behave alike.

onSignInFailure only logs and clears the signed-in flag, so the user sees nothing happen. A short "Login failed" toast tells them why the screen didn't move on. The flag reset stays as it is, so the next onCreate asks for sign-in again.

Tests should pin down the closing behaviour directly. I'll step the main looper one task at a time during a multi-file upload. At every step the test records whether the activity is finishing while the latest dialog is still showing, and asserts afterwards that it never was. At the end it must be finishing, with the success toast shown and all the files on the server. A second test passes a single empty directory to both upload screens and expects each to finish instead of crashing. The create, read and list failure paths would need the local server to fail on purpose, which I'd like to add if it supports that.